The lambdas in this file call `updateChangedFlags` on a project-local `ChangedBits` helper. They should use the Compose runtime's own version instead, so that the changed-flag handling for recomposition matches what the runtime expects. The project's other composable wrappers should do the same.

Today, `ModifiedLambda.invoke` switches on `b`. In case 0 it calls `Gallery2.IconWithLabel`, and otherwise it calls `StateTwentyLayoutHelper.render`. Both calls pass flags from `ChangedBits.updateChangedFlags(1)`, so they use a local copy of the flag update logic. I want both calls to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's function with the same purpose. A local copy can drift from the runtime's bit layout. Keeping the shim and fixing it would still leave two places to keep in sync.

The argument stays the constant 1, and the other arguments and their order stay as they are. Each case still returns `Unit.INSTANCE`. I only add the runtime import and change the call target. The same swap applies to every other wrapper that calls `ChangedBits.updateChangedFlags`. After that, I need to check whether `ChangedBits` still has any callers before deciding whether to delete it. A test should check that both branches receive exactly what the runtime function returns for input 1.